On Fabric, the new Thrasher and Omen of Famine mobs get no default attributes. They now exist as entity types and have renderers, but spawning or loading them probably fails or breaks because their living-entity attributes are never set. Both should spawn and behave like the other mobs in the mod.

The Fabric initializer gives default attributes to each living mob by calling FabricDefaultAttributeRegistry.register with the type from ModEntities and the entity's own createAttributes(). The calls for SculkenRaven and ConsumingDread are visible, and probably the Undertaker is handled the same way, given its import. THRASHER and OMEN_OF_FAMINE are being added to ModEntities as living mobs, and their renderers are wired into the client. Nothing registers their attributes on Fabric, though, and Minecraft needs an attribute supplier for any living entity. So I'm adding two more register calls that follow the existing pattern. I assume ThrasherEntity and OmenOfFamineEntity each expose createAttributes(), as the other mobs do. The projectile types such as PoisonGlobEntity and FamineBoltEntity are not living entities and need no attributes.

Other loaders probably need the matching attribute registration, which I still need to look at. A test should spawn each new mob on Fabric without a missing-attributes crash and confirm that their health and other attribute values come from createAttributes().